A blocking client's timed send-and-wait call should leave the socket timeout as it found it. When the timeout in force beforehand was zero (wait forever), the temporary per-call timeout stays in place afterwards, so later plain reads can time out unexpectedly.

Today sendAndWait(req, timeout) saves soTimeout, applies the per-call value through setTimeout, and calls setTimeout(tempTimeout) again in finally to restore it. As the doc comment says, setTimeout ignores values of zero or less. So when the saved value is 0, the restore does nothing. Both the field and the socket keep the short per-call timeout, and every later sendAndWait or receive on that client inherits it. A negative saved value would hit the same guard, though 0 is the realistic case.

I could relax setTimeout to accept zero. But its guard is also what makes a non-positive per-call timeout mean "keep the current one", and other callers may depend on it. So instead I restore directly in finally: I assign soTimeout, and I call socket.setSoTimeout only when isConnected() is true. That avoids touching the socket when there isn't a live connection. It probably relies on connect applying soTimeout later, which still needs a look. The test should time out a call on a client whose timeout was 0, then check that socket.getSoTimeout() is 0 again.